Several navigation handlers build the route they hand to WebViewActivity (the "router" extra) by calling String.format on a fixed path with no arguments. Examples are follow-up management, OCR, the prescription list, the prescription audit entries and two-way referral. The call does nothing: it returns the literal unchanged, but it looks like a template, adds a formatting step, and has needed comments to explain it away. I want these routes written as plain string literals. The paths WebViewActivity receives must stay exactly the same, so that every entry still opens the same page.

In the home navigation click handler, each web-backed entry builds `extendUrl` with `String.format`, using only a constant path. Examples are "/follow/followpatient", "/ocr/ocr-template?fromType=1", "/teleconference/prescription-list", "/ziang/audit-prescription", "/prescribe-audit/index" and "/twoway/searchlist". The handler then puts that path into an Intent for WebViewActivity under the "router" key. None of these patterns contains a `%`, so `String.format` hands back the same string. The call is just noise that suggests a template where there is none, and one spot needs a comment to say it changes nothing.

The fix is to assign the literal directly. I considered pulling these into shared constants or a small helper that starts WebViewActivity with a route, since the same three intent lines repeat in every branch. That would be a wider refactor, and it would touch the branch structure I want to leave alone. The narrow goal is to drop the pointless formatting and keep the behaviour byte-for-byte. The comment on the follow-up branch drops its sentence about String.format and keeps only the note that the route goes to WebViewActivity.

For edge cases, I checked each literal for a `%` that could have been a real specifier or an escaped percent. There are none, so the output string is identical in every case, including the ones with query strings like `?fromType=1`. The other call sites follow the same pattern and get the same treatment: the conference-login layout, the telemedicine layout, and the settings entries for quick reply and version. While I am in the video-inquiry callback, I also fold the `faceUrl`/`faceUrl2` juggling into a single final variable built from `CommonUtil.getImageUrl(data)`, with the same value passed to the service. The wider project may still have other `String.format` calls with no arguments, which need a look.

A test should check that clicking each navigation type starts WebViewActivity with the exact same "router" extra as before. The query-bearing routes in particular should keep their parameters intact.